DefaultSettings no longer compiles because it still calls RowModel accessors under their old names. It needs to build again, with the required-field check and row filtering still reading the same filter lists and date rules as before, so pivot filtering behaves unchanged.

hasEmptyRequiredField walks two lists of FilterBase taken from the RowModel, the main filters and the top filters. It returns on the first one that is required and has no selection. filterRows takes the model's filter rules and its date rules (asked for with true), removes matching columns with the first and then narrows the result with filterByDate using the second. RowModel probably exposes these lists under new names now: getAttachments, getBottomItems, getItems and collectEntries(boolean). The old calls break the build. I could add aliases with the old names back into RowModel, but that keeps two names for one thing. Pointing these callers at the current accessors is simpler.

The names don't say clearly what they return. I still need to confirm that getBottomItems gives what getTopFilters gave, despite "bottom" against "top". I also need to check that collectEntries(true) has the same meaning for its flag and returns Vector<FilterRule>. Other callers of the old names probably need the same update. A test should pin two things: hasEmptyRequiredField returns true when a required, unselected filter sits in either list, and filterRows gives the same arrays as before for a fixed model.